The play-state listener in the article video detail screen compares the player state against the bare numbers 0 and 5. This is hard to read and can drift from the player's real state values. The checks should use the player's named state constants, with behaviour unchanged.

Inside the onPlayStateChanged callback set on mVideoView, two checks use raw integers. When playState is 0, the callback calls Utils.removeViewFormParent to take the view out of its parent. When it is 5, it handles playback completion, which includes leaving fullscreen if mVideoView.isFullScreen is true. The comments are the only thing that says what 0 and 5 mean. The consulting-lawyer play-state listener already compares against VideoView.STATE_IDLE and is moving to VideoView.STATE_PLAYBACK_COMPLETED, so I'll use the same constants here.

I could define local constants or keep the comments. Referencing VideoView's own constants is better because it ties the checks to the player library's definitions. I'm assuming STATE_IDLE equals 0 and STATE_PLAYBACK_COMPLETED equals 5, since the existing comments imply that, but I should confirm it in the library source. A test, if there is one, should drive the listener with both states and check that the view is removed on idle and that fullscreen is exited on completion.